The home screen is being reorganised into tabbed pages, and recharge should now be reached from its own Recharge tab, the way a user gets there, not by opening the form directly. The contact picker should fill the mobile field with the last ten digits on the postpaid form as well as the prepaid one. After a bill payment, the toolbar balance should show the new amount. The recharge tests need to exercise these paths so that a broken tab, picker or stale balance is caught.

Today the prepaid recharge test puts a PrepaidRechargeFragment on screen with the open helper and never touches the home navigation. With home split into tabs under R.id.homeTabs, I want that test to reach the form as a user does. It will click the third tab child, the Recharge page, then call idle() so the page switch settles before typing the number, operator and amount. This ties the test to the tab order, with Recharge at index 2, so the comment next to the click has to say which page it is.

The contact test only covers the prepaid form, and it reads mobileInput from the decor view. Once I loop over both PrepaidRechargeFragment and PostpaidRechargeFragment, two forms with the same view ids can be on screen at once, so a lookup from the decor view could hit the wrong one. I'll take the last child of android.R.id.content as the form just shown, probably the one open attached, and look up contactButton and mobileInput inside it. The fake cursor returns "+91 (98765) 43210" for the contact URI and doesn't depend on the form, so I register it once before the loop. Each pass then clicks the button, takes the next started activity-for-result, feeds the contact back and expects "9876543210".

In the bill payment test, the dialog already says "Balance: 3750.00", but that says nothing about the toolbar. I'll add a wait until balance() starts with "₹ 3750.00" before the existing loader wait. Toolbar refresh used to be covered by a home test in another suite that is going away, so this check helps carry that coverage. The other suites' home-tab and wallet tests change alongside and need their own review.